This helper class does not build as part of the app. Its content-change-delay helpers pass through a desugared time runtime the source cannot compile against. The class also implements two library callbacks: a boolean toggle tied to the Facebook SDK, which is not a dependency, and a window-insets handler built on a private insets type with no public API. Nothing in the app calls either callback.

The wanted outcome is a class that compiles against public APIs only. The duration helpers must keep working with standard Java time types, and request errors must still be logged exactly as they are today.

Right now `getContentChangeDelay` takes the platform's `getMinDurationBetweenContentChanges` value and runs it through `TimeConversions.convert` to return a `j$.time.Duration`. `setContentChangeDelay` converts in the other direction. The class also implements `com.facebook.internal.o` and `WindowInsetsListener`. Its `c(boolean)` sets `FeatureState.enabled` unless `ReflectionBlacklist.blockedClasses` already holds `FeatureState`, and it blocks the class on any throwable. Its `onApplyWindowInsets` hands an `InsetsState` to `InsetsHandler.apply`. `onErrorResponse` only logs "API Request Error" under the `AirQualityMeterActivity` tag, with no retry.

The build failures come from types the project cannot reach. The `j$` package is a desugaring runtime, not something source is written against. The platform method already returns `java.time.Duration`, so I can drop the conversion and use `java.time.Duration` directly in both signatures.

For the two callbacks I could add the Facebook SDK as a dependency, or rewrite the insets handler against the public `WindowInsets`. Both would invent behaviour for code that nothing in the app uses. Instead I drop both interfaces and both methods from this class. I keep their bodies unchanged in a separate file that stays out of the build, so the logic is still on record, and I update the class comment to say where they went. Only `Response.ErrorListener` stays on the class.

Callers still need a look. Any code that takes the `Duration` from `getContentChangeDelay`, or passes one into `setContentChangeDelay`, must now use `java.time`. I also need to confirm that nothing registers this class as an insets listener or as the Facebook callback. Since the content-change calls belong to a newer platform level, `java.time` is probably always present wherever they run. `onErrorResponse` does not change, including its unused `closestToneLevel` local.

A test should pin down three things:
- A `Duration` set through `setContentChangeDelay` comes back equal from `getContentChangeDelay`.
- `onErrorResponse` logs the error and does nothing else.
- The class compiles with no reference to `j$`, Facebook or `InsetsState` types.